The "找组织" category grid tests pick the "兴趣" category by its position, the sixth child of the grid. The buttons show their category only through background art and carry no text, so neither tests nor anything else can tell which button is which by reading it. If the category order changes, the tests silently click the wrong category and fail in confusing ways. Each category button should carry its category name, and the tests should pick a category by that name rather than by position.

Right now the category adapter in FindOrgActivity inflates org_category_big_item and sets only the background resource from names1[position] on orgcatitem_btn. The button's label exists only as a picture. OrgsFindTest reaches the 兴趣 category with categories.getChildAt(5) and leaves a comment to say what index 5 means. That works only while the order of the category arrays stays as it is, and nothing checks that the index really points to 兴趣.

The fix in the adapter is small: also call setText(names[position]) on the button, so the word sits on the view. I still need to look at whether text drawn over the artwork looks acceptable in the layout. In the test I'll add a static helper that takes the grid and a name. It walks getChildCount() children, reads each orgcatitem_btn's text, returns the match, and throws an AssertionError naming the missing category so a failure is clear. Both uses, the browse test and the search-within-category test, then call it with "兴趣". I could instead compare background resource IDs, the way OrgsHomeTest's new art helper does for the watch and join buttons. But for categories the text is more direct, and it is also useful to the app itself.

One edge case is that the lookup only sees children the GridView has actually laid out. The test config uses h2000dp, which is probably tall enough for every category to be laid out. The test should still confirm that clicking the button found by name filters to the hiking org and leaves out the alumni org, as the assertions already check.